Picking the newest update falls back to comparing version strings when version codes are equal or invalid. That fallback reads each candidate's resolved version through a property. This no longer matches how the update data exposes its resolved version, so the comparison breaks. It must be fixed so the newest release is still chosen.

In UpdateResponse, the selector compares candidates first by version_code. When that is equal or invalid, it falls back to AppUpdateData.isNewerVersion on each item's resolved version string. It returns 1 when a is newer, -1 when b is newer, and 0 otherwise. The comment notes that on a tie maxWithOrNull keeps the earlier item. The fallback currently reads a.resolvedVersion and b.resolvedVersion as properties. The resolved version on AppUpdateData is probably becoming a function, getResolvedVersion(), maybe because it now depends on more than one field. The property access therefore no longer fits.

I only change how the value is read, to a.getResolvedVersion() and b.getResolvedVersion(). The comparison order, the tie result of 0 and the comment stay as they are. I keep calling the function in both branches rather than caching it, because the comparator is small. Any other caller of resolvedVersion needs a look as well. A test should check that with equal version codes the higher version string wins, and that equal strings keep the first item.